When a user taps a feature they don't have, the app signals this in more than one way. The location fragments post a "pro version required" event, and the main menu posts a "feature locked" event. Whatever shows the purchase screen has to watch for several event types to catch every tap. I want all these places, including the location data panel, to send one shared purchase request. That way the prompt behaves the same wherever it comes from.

In this fragment, a tap anywhere on the view posts a ProVersionRequiredEvent on the CoreApplication event bus when preferences.isProVersion() is false, and does nothing otherwise. The sibling fragments post the same event. The main menu posts FeatureLockedEvent for the same situation. I'm moving all of them to a single PurchaseRequestEvent so the purchase flow has one thing to subscribe to. I prefer that to keeping both events with parallel handlers, because the two names describe the same user intent and any future prompt site would have to pick one arbitrarily. The isProVersion() condition and the silent no-op for pro users stay as they are. Only the event type changes.

The same pass touches the plotter preference listener. onViewCreated calls preferences.addListener(plotter), and onDestroyView calls removeListener. The preferences class probably now names these registerPreferenceChangeListener and unregisterPreferenceChangeListener, though I still need to confirm its exact signatures. I'll keep the pairing symmetric across onViewCreated and onDestroyView, so recreating the view doesn't leave a stale listener or register twice.

The other location fragments, ExpandCollapseButtonFragment and MainMenuFragment need the same import and event swap. Any subscriber to the old events has to move to the new one, or taps will be silently dropped. A test should check two things. First, a tap without the pro version posts exactly one PurchaseRequestEvent, and a tap with it posts nothing. Second, the plotter listener gets preference changes between view creation and destruction, and none afterwards.